The integral mall opened from the mine tab's 积分商城 is only checked for job 4, which covers prices without a promotion, the balance limit and an exchange paid with points. Job 5 is missing: exchanging a good paid in study points (学分), such as 错题本笔记本, has to ask for a delivery address. The region is picked on three wheels, province, then city, then county, and turning the province must refresh the wheels below it. The saved address is then confirmed and the exchange goes through. This flow needs to work end to end and be held in place by a test.

The test class currently opens the mall through `openMall()` from `MainActivity` and runs one scenario, job 4. It checks prices, the balance caught on the order, and a points exchange ending on "兑换成功" with "消耗积分240.0". Nothing exercises a study-point good, the address form it leads to, or the region wheels on that form. The class comment mentions only job 4, so I am rewriting it to cover jobs 4 and 5 and moving the job 4 description onto its own test method.

The new scenario follows the same path a user takes. I open the mall, tap "错题本笔记本", wait for "学分: 15" on `GoodDetailActivity`, tap "我要兑换", choose "学分兑换" in the dialog, and wait for "拥有学分20" on `GoodOrderDetailActivity`. Submitting there should start `ReceInformationActivity` for a result. I read that request from `shadowOf(order).getNextStartedActivityForResult()` instead of `StartPath.nextScreen()`, because I need the intent again later to hand the result back. Whatever serves these goods, balances and region lists in the fake backend probably has to change as well, and I still need to look at that.

For the wheels, the picker on `iv_get_address` may not appear at once. I walk the decor view for `NumberPicker`s and idle until there are exactly three. The initial state should show provinces "浙江省", "江苏省" and the first province's cities "杭州市", "宁波市". The key case is cascading. `NumberPicker.setValue` does not notify its listener, so calling it would not show whether the form reacts to a user turning the province wheel. I call the private `setValueInternal` with notify set to true through `ReflectionHelpers`, which matches a real scroll. After moving to 江苏省, the county wheel must read "玄武区", "鼓楼区". That means the city wheel must reset to the new province's first city and the counties must follow it, not stay stuck on the old province's lists. If the form only refreshes the next wheel down, this check catches it.

After "确定", `tv_user_provice` must read "江苏省南京市玄武区", the concatenation of the three picks. After "保存" the form should finish. Robolectric does not deliver the result back on its own, so I pass the form's result code and intent to the order with `receiveResult`. The confirmation dialog must then contain the name "林小雨", the phone "13800000001" and the full address "江苏省南京市玄武区中山路1号". That checks that the region and the street line are joined in order and not dropped on the way back.

Pressing `positiveButton` should finish the order screen, and the next screen should show "消耗学分15.0". This confirms the charge was in study points and not integral points.

I wait with `StartPath.idleUntil` wherever work may be asynchronous: the wheels appearing, the form finishing and the order finishing. This keeps the test from depending on timing. The small recursive `wheels` helper stays private to this class because only this test needs it. If another screen later needs it, it could move into `StartPath`, but I am not doing that now.